Several local variables and parameters in the codebase use capitalized names, such as a String called XmlFile in Game's level-file lookup. These read like type names and break Java naming conventions, which makes the code harder to scan and invites confusion with classes. They should follow lowerCamelCase, with no change in behaviour.

In findXmlFileForLevel, a local String named XmlFile holds the level's file name. The code reads Data/maps.xml, walks the Map elements, and takes the XmlFile attribute of the one whose Level matches nlevel. It throws InvalidAttributeValueException if none matches, prefixes "Data/", throws FileNotFoundException if that file is missing, and returns the path. The variable name looks like a class and sits right beside the XML attribute string "XmlFile", so it is easy to misread. I am renaming it to xmlFile everywhere in the method.

The attribute string passed to getAttribute must stay "XmlFile", because it names the attribute in the XML data and is not an identifier. The rename is local, so no callers are affected. I am making the same kind of rename elsewhere: the menu bar, menu and item locals in MainWindow, and the levelDone parameter in InfoPokemonListener. No new test is needed beyond checking that it still compiles and that level loading behaves as it did before.